Tests that need to tap a menu row do it in different ways. One test copies the menu's layout arithmetic, which breaks silently whenever the layout changes. Another keeps a private hit-test helper that no other test can use. All tests should share one reliable way to tap a menu item by its command.

Today StringsTest has a private tapItem(Menu, int). It finds the index of the item whose ITEM_TYPE equals the command, paints, and then scans y from 0 up to Screen.height at x = Screen.width - 4. It calls Menu.getPos through reflection until it gets that index, and taps at y + 2. StartTest does not use it. It works out the first row's y from drawCaption, SPR_MENU_ITEM_HEIGHT, the font height and the soft-button height, which duplicates what getPos does. StringsTest also walks its own way past the splash and through the sound question. I plan to move the helper into ScreensTest as a package-visible static tapItem(int) that reads ScreenObject.menu directly. I would rather not make getPos public, because that would change production code only for tests.

Next, StartTest's tap to "Yes" becomes tapItem(5). StringsTest switches to ScreensTest.pastSplash() and drops its copy of the helper and the Method import. A command that is missing still fails the assertion, and a row the scan cannot find throws an AssertionError. The existing flows (start to the main menu, language switching) show whether the helper lands on the right row.